Every Robolectric test class repeats the same boilerplate: a runner annotation, plus setUp and tearDown methods that start and stop the stub server through TestApp. New test classes have to copy it, and the copies can drift apart. The setup and teardown should live in one shared place.

Right now AttendanceTest, PhotoPagerTest, TimeTableTest, FeedbackTest and the others each carry @RunWith(RobolectricTestRunner.class). Each also has an @Before that calls TestApp.startServer() and an @After that calls TestApp.server.stop(). Some classes, such as FeesTest, CommunicationTest, MarkAttendanceTest and StudentPhotoTest, mix that start call into their own setUp, which also signs in and opens a screen. I want TestApp to own the runner annotation and the server lifecycle, with each test class extending it. I prefer this to a JUnit rule field because subclassing removes the annotation and both methods in one move. The tests already call TestApp's static helpers, so extending it reads naturally.

The risk is ordering and names. JUnit 4 runs a superclass @Before before a subclass one, but only when the subclass does not override it. The subclasses that keep a setUp must not shadow a same-named method in TestApp. So TestApp's hooks probably need different names. TestApp itself also still needs a look, to add the runner annotation and the lifecycle methods. Classes with extra annotations, such as @GraphicsMode on StudentPhotoTest, keep them. A useful check is that every converted class still gets a running server before its own setUp signs in.